Weekly and monthly telemetry counts come out too high. Each period seems to take in the first day of the next one, so an event on that boundary day is reported twice. Each reported week should span exactly seven days and each month exactly its calendar days, with no overlap between consecutive periods.

Right now sendWeekTelemetry clones start and adds 7 days to get end. sendMonthTelemetry adds one month. Both pass start and end to countEventsBetween. The symptom points to countEventsBetween treating end as inclusive, so I still need to confirm that. If it is, a week counts eight days and a month counts its own days plus the next month's first day. Because the caller keeps stepping start forward, that boundary day is counted in two consecutive reports. I'll make end the last day of the period: start plus 6 days for a week, and start plus one month minus one day for a month. I could instead make countEventsBetween's end exclusive. But it may have other callers that expect the current meaning, so I'll keep the fix in these two callers.

For months I add the month first and then subtract a day. That gives the right last day for 28-, 30- and 31-day months when start is the first of a month, which the stepping caller probably uses. If start can fall late in a month, GregorianCalendar clamps when adding a month (for example, Jan 31 becomes Feb 28), so I should check where the stepping starts. Tests should check that consecutive weeks and months never share a day. They should also check that an event on the first day of the next period is counted once, and that a February period ends on its last day.